The level screen still calls the shared canvas, asset, utility, menu and dialog code by its old method and field names. Those shared classes now use a consistent naming scheme, so this screen no longer builds against them. It needs to build again and behave exactly as before. That covers the loading bar and its text, the in-game menu (resume, hint, save, sound options, quit), item and talk dialogs, the save confirmation messages, the background script actions, and the frame loop with its 80 ms pacing. No gameplay or visual change is wanted.

The level screen drives everything through shared helpers. It calls `flush()` after each loading step to force a repaint, and it pages through `Assets.text`, `setFont`, `setGradient` and `drawText` for all on-screen text. It opens `ListMenu`, `MessageBox` and `Dialog` with `show()`, reads a `ListMenu` result with `getChoice()` and tidies it with `close()`. It paces the main loop with `GameUtil.beginFrame()` and `frameDelay(80)`. The base canvas it extends now declares an abstract `paint(Graphics, boolean)` and runs modal boxes over the current screen. The new `ListMenu` offers `getSelection()` and `dispose()`, and `Dialog` keeps both `getChoice()` and `getSelection()`. So the screen has to follow those names, or it will not compile.

Most of the work is mechanical. `render` becomes `paint`, the repaint call becomes `repaintNow()`, and every `show()` on a box becomes `showModal()`. The asset calls move to `getText`, `selectFont`, `setFontColors` and `drawString`. The sound toggle becomes `setSoundEnabled`, and the sheet cache release becomes `SheetLoader.clearCache()`. The frame helpers become `resetTimer()` and `waitElapsed(80)`. I keep the 80 and the `endFrame()` calls as they are, including the subtraction from `delayTicks`, so timing does not shift. On `Dialog` I deliberately keep `getChoice()` next to `getSelection()`. There `getChoice()` is the verb (3 for a unit, 2 for a prop) and `getSelection()` is the item, and the existing comparisons against 3 and 2 depend on that split. On `ListMenu`, by contrast, the value I want is `getSelection()`, which returns -1 on cancel. The save menu's `action2 >= 0` check still holds under that.

One rename is not purely cosmetic. The background-thread case 11 asks the camera whether a unit is hidden, through `!isConcealed(...)`. The camera now answers the opposite question, so this becomes `isVisible(...)` without the negation. I need to confirm that `isVisible` is exactly the complement of the old check and not a stricter test, or `targetUnit` could stop being set in cases where it was before.

Two field renames also need care. The unit's pending-action counter is read in `checkIdle` and is now `busy`. I compare it against 0 just as before. On `Screen`, `midY` becomes `centerY` and `textX` becomes `centerX`. The base canvas sets `centerX` to width/2. I still need to check what `textX` held: if it was not the horizontal midpoint, the hover text at the top of the screen will move. The loading screen's bar and text positions use `centerY` in the same arithmetic as before, so they should not move.

Other places probably need the same treatment. Any remaining caller of the old names in the project should be updated together. That includes other screens using `flush`, `Assets.text` or `GameUtil.setSoundOn`, and any code reading the unit's old counter field. The options menu closes itself after the sound switch, and the main menu and save list close right after their result is read. I keep that ordering unchanged.

A test should pin down behaviour rather than names. A save should show text 28 on success and 29 on failure. Cancelling the save list should leave nothing written. Choosing sound on or off in options should start or stop the music. An item dialog's verb and item should route as before. Script case 11 should set `targetUnit` only when the camera can see the unit. Finally, the loading bar should still fill to 100 and the frame loop should keep its roughly 80 ms step.